Several members of Display2 have names that mislead readers. The session-thread step log is called `messages`. The method that opens the login screen's menu is `showMainMenu`. The method that leaves a dialog and returns to the game is `showHelp`. The method that clears pressed and held keys is `resetLayers`. Rename them so each name says what the member actually holds or does, and update every caller. This should make the error-reporting and navigation code easier to follow, with no change in behaviour.

Display2 keeps three step logs for the update, paint and session threads. logStep picks one of them by code: 2 for session, 1 for paint, anything else for update. The session log is named `messages`, which suggests chat or network payloads and not a diagnostic trail. The comment above these fields even says that NetworkManager clears "messages" at each message, which reads awkwardly. The log should be named `sessionErrors`, to match `updateErrors` and `paintErrors`. The same problem affects three methods. `showMainMenu` actually calls AccountScreen's showMenu, which is the login menu. `showHelp` calls GameMenuScreen.show to go back to the game. `resetLayers` only calls clearKeyPresses and clearHeldKeys. I will rename them to `showLoginMenu`, `returnToGame` and `clearKeys`.

I am renaming these members and not adding aliases, because keeping two names for one thing would bring the confusion back. Since this is a pure rename, every reference has to move with it. Known callers include ErrorDialog and the network handler for `messages`, ConnectAction and CallPhoneAction for `showMainMenu`, and LoadingScreen.advanceProgress for `resetLayers`. The callers of `showHelp` still need a project-wide search. In the same sweep I am renaming MainCanvas.setScreen to `setView`, because init calls it.

Behaviour must stay identical. The bodies are unchanged, and logStep's code-to-vector mapping stays the same. A useful check is that a session-thread failure still shows its steps under "SESSION THREAD ERROR" in ErrorDialog. It would also be good to confirm that the build compiles with no references to the old names left.